The public method on MainActivity that refreshes the logged-in user's info is misspelled "displayLoingUserInfo". The typo makes it harder to find and invites more misspellings. It should be named correctly, with every caller updated, and its behaviour left unchanged.

MainActivity has a public method, displayLoingUserInfo, that gets the current UserSession, reads the LoginUserInfo and shows it. It is called from the two event handlers, onEventMainThread(UserLoginEvent) and onEventMainThread(UserInfoChangeEvent), each inside a try/catch. HomeNavigationFragment also calls it on its attached activity, after adding the banner as an ignored view on the reside menu and setting up the banner. The only problem is the "Loing" typo in the name. The logic is fine.

I'll rename it to displayLoginUserInfo and update the two handlers and the fragment call together. The method is public, so I still need to search the project for other callers, including any reflection or string references, because the compiler won't flag a string. I'll keep no deprecated alias, since the callers I know of all move with the rename. There's nothing new to test. A clean compile, plus a check that logging in and changing user info still refresh the display, is enough.